The birthday fields on the registration, Facebook and email sign-up, and profile or account editing screens mishandle some input. A period typed into the month/day field is not stripped out, so it can end up in the formatted text. The check that limits the day to the month's length gives wrong limits when the device date is late in the month, for example on the 31st. The final MM/dd validation depends on the device language and can fail on some locales. Birthdays should format, clamp and validate the same way on every device and date.

Each birthday field has a TextWatcher that takes the typed text, strips it, and rebuilds it as "MM/dd". The strip uses the pattern "[^\\d.]", so digits and also dots survive. The rebuild works by digit counts and substrings, then parses month and day as integers. A stray dot therefore throws off the cursor estimate, can end up inside the month or day substring, and can break the integer parse. There is no reason to keep dots in a month/day field, so the strip should keep digits only, in both `clean` and `cleanC`. The comment that mentions "(and dots)" needs to change with it.

The clamp is subtler. After reading the month, the watcher calls `cal.set(Calendar.MONTH, mon - 1)` and asks `getActualMaximum` for the day limit. The `cal` is probably a Calendar holding the current date, and it is lenient by default. If today is the 31st and the user enters February, the calendar holds February 31. When the month maximum is read, that rolls into March, so the limit comes back as 31 instead of 28 or 29. April, June, September and November go wrong the same way on the 31st, and February also goes wrong on the 30th, and on the 29th outside leap years. The fix is to set the day of month to 1 before setting the month. Then the month never overflows, and the maximum belongs to the month the user entered, in the year the calendar already holds. I'd rather do that than clone the calendar or build a new one, because it is the smallest change and keeps the existing year behaviour the comments describe.

The validation step gets a formatter with `SimpleDateFormat.getInstance()`, casts it, and calls `applyLocalizedPattern("MM/dd")`. A localized pattern reads its letters through the default locale's pattern characters, and those differ between languages. So "MM/dd" can mean something else, or be rejected, depending on the phone's language. The cast from the generic instance also only works because the default implementation happens to be a SimpleDateFormat. Building it directly with the pattern "MM/dd" and `Locale.US` makes the pattern letters fixed. It also keeps the parse deterministic for digit-only input.

The same three problems are copied across several places. In this activity there are three watchers and two validators. One validator is lenient and the other strict, and I keep each leniency setting as it is. The same code also lives in the email registration activity, the Facebook registration activity, the account editing activity, and the Kotlin profile edit fragment. All of them should change together so the screens behave alike. In the Kotlin file the `java.text.DateFormat` import becomes unused. I also still need to check that `Locale` is imported wherever the new constructor is used.

A few edge cases are worth noting. Month clamping to 1..12 happens before the calendar is touched and is unchanged. The re-entry guard on `current` is also left alone. A strict validator with `Locale.US` still rejects a day like 31 for a month that lacks it. Whether February 29 is accepted still depends on the year the formatter or calendar assumes, and I am not changing that.

Tests should fix the clock on the 31st of a month and type "0230". The result should clamp to 28 or 29 depending on the year, not stay at 30. "0431" should become 30. Typing a dot anywhere should leave only digits and the slash. Validation of "12/25" should pass with the default locale set to a few languages other than English.